The generated specialization nodes in the polyglot package, including the as-time node, refer to nested types by their binary names with dollar signs. Examples are CompilerDirectives$CompilationFinal, InlineSupport$StateField, Node$Child and PolyglotValueDispatch$InteropValue$AsTimeNode. In Java source these read as top-level classes that do not exist, so the files cannot be compiled as source. Every reference to a nested type should use its ordinary source form. Imports and annotations must resolve, and the nodes must keep exactly the same caching and specialization behaviour.

The node today caches up to five receiver-specific InteropLibrary entries in a linked chain. Bit 0 of state_0_ marks the chain active. After that it switches to a per-call uncached lookup, marked by bit 1, and bit 2 holds that path's branch profile. The logic is fine. The problem is how types are named. The imports name nested types by their binary names: CompilerDirectives$CompilationFinal, CompilerDirectives$TruffleBoundary, four InlineSupport$… types and Node$Child. The same form appears in the @GeneratedBy class literal, the superclass PolyglotValueDispatch$InteropValue$AsTimeNode, the constructor parameter, the updater fields and every Cached0Data local. Because '$' is a legal identifier character, javac reads each of these as a top-level class of that exact name. None of those classes exist, so resolution fails.

The fix is to write each nested type as Outer.Inner. For the API types I import only the enclosing class, InlineSupport or CompilerDirectives, and qualify at the use site: InlineSupport.StateField, InlineSupport.ReferenceField, InlineSupport.InlineTarget, InlineSupport.UnsafeAccessedField, CompilerDirectives.CompilationFinal, CompilerDirectives.TruffleBoundary and Node.Child. The alternative is importing each nested type individually with dotted imports. That would shorten the use sites but add several imports per file and differ from how Node and CompilerDirectives are already imported here. Qualifying through the outer class keeps the import list small and consistent across all these node files. Types from this package, such as PolyglotValueDispatch.InteropValue.AsTimeNode, need no import at all.

Not every file has the same imports. This file already imports Node, so dropping Node$Child is enough. The put-hash-entry node imports only Node$Child, not Node itself, so there I have to add the Node import. The as-native-pointer and as-time-zone nodes follow the same pattern as this file. The other generated nodes in the package probably need the same treatment, and I should check each one's import list rather than assume it.

One edge case needs care. The class declaration keeps its name, PolyglotValueDispatchFactory$InteropValueFactory$AsTimeNodeGen, and so does its constructor. Yet thisNode_, the Cached0Data references and the expression in create() will use the dotted path PolyglotValueDispatchFactory.InteropValueFactory.AsTimeNodeGen. That dotted form only resolves if AsTimeNodeGen, and Cached0Data inside it, are really reachable as nested members of InteropValueFactory. I need to confirm how these classes are nested and where Cached0Data and its lookup_() are declared. Otherwise the self-references will not match the declared name.

The runtime meaning must stay identical. The updaters still target "state_0_" and "cached0_state_0_", and the subUpdater slices stay (0, 1) for the chain entry's profile and (2, 1) for the per-call profile. The chain limit stays at 5. The state masks 0b1, 0b10 and 0b11 and the getCost logic are untouched. Only type spellings change, so the bytecode should come out the same apart from constant-pool naming of the same classes.

For verification, the main check is that the package compiles cleanly with these sources. A simple guard would be to scan the generated sources for any import or type reference containing '$' followed by a capitalised nested-type name, so the binary form cannot come back. Beyond that, the existing polyglot value tests for as-time, as-time-zone, as-native-pointer and put-hash-entry should still pass. That confirms the chain still fills up to its limit, falls back to the uncached path on the next new receiver kind, and reports the same NodeCost values.